In the task list screens (the student task list and the teacher's public records), when the newest time tier returns fewer records than one page, the older tiers never appear unless the user pulls up to load more. If the list does not fill the screen, the user cannot pull up at all, so older records stay unreachable. The list should move on to the next, older tier by itself.

In `dataLoadSuccess`, when `presenter.isFirstTimeLimit()` holds and the returned list has fewer items than `pageSize`, I already switch the presenter to the next tier with `loadNextTimeLimit()`, record `nextTierFirstPage`, pass the list up with autoFinish false, finish the refresh and load-more states, and reset the no-more-data flag. After that, the next tier loads only when the user pulls up. A short first tier leaves the list shorter than the viewport, so there is nothing to scroll and the pull-up never fires. The user is stuck with the first tier.

The simplest fix is to call `smartRefresh.autoLoadMore()` right after `resetNoMoreData()`. That starts the same load-more path the user would have triggered, so paging through `loadingPage` and `nextTierFirstPage` stays unchanged. I also update the class and inline comments so they no longer say the next tier waits for a pull-up. I still need to check that `autoLoadMore` works correctly straight after `finishLoadMore`, and what happens when the first tier is empty. A test should show that a first-tier result with fewer than `pageSize` items starts the next tier's load with no user gesture, and that a pull-down refresh still returns to the first tier.